The predicate that tells whether a layout node is attached is called `hasHost()`, but what callers actually care about is whether the node is bound into a layout they can relayout or render. The name misleads readers, and the code comment in the text view still talks about "has a host". Call sites across the paragraph layout and the node views should express the bound/unbound meaning consistently, with no change in behaviour.

In `ParagraphLayout2`, the attachment check gates several paths. The loop over `children` returns false as soon as a `LayoutBox2` child is unattached. `emitCommands` and `computeTrailingGap` do nothing unless `this` is attached. When style bits are set and there is a pending node, `pendingDone` takes the pending node's attachment state and decides whether `layout.relayout(this.pending)` runs. `ShapeNodeView.flushPending` and the `TextNodeView` method gate `AnnotationNode.createAppearance(pending)` the same way. All of this is pure renaming to `isBound()`. No condition, ordering or return value changes, so the null checks on `pending` and the early `return false` stay as they are. I am replacing call sites rather than adding an alias that delegates, so that only one name remains.

Other parts of the work are in other files. The method declaration itself, probably on a shared base of `SizedNode`, `LayoutBox2` and the pending node type, needs to be renamed. Any overrides need the same rename, and I still need to check the rest of the project for callers. The `TextNodeView` comment that mentions "has a host" should be reworded to match. Tests should pin down unchanged behaviour. An unbound child makes the check false. An unbound paragraph emits nothing. An unbound pending node is not relaid out. Bound nodes still produce appearances in both views.